The file of View helper extensions does not compile. Several top-level helpers that take a view as a parameter collide on the JVM with extension functions of the same name, and the generic `find` helper's return type is not resolved cleanly. Both styles of helper should stay available under their current Kotlin names, and the file should build.

The extension `View.setGone()` and the top-level `setGone(view: View)` both compile to a static `setGone(View)` in the same file class, which is a platform declaration clash. `setVisible(view)` probably clashes the same way with a `View.setVisible()` extension defined elsewhere in the file, which still needs a look. `T.setOnClick(clickBlock)` and `setOnClick(view, clickBlock)` both erase to `setOnClick(View, Function1)`. I don't want to rename or drop either overload, because Kotlin callers use both. So I'll put `@JvmName` on the parameter-taking forms (`setVisibleOf`, `setGoneOf`, `setOnClickOf`). That changes only the JVM names, not how Kotlin calls them. Any Java callers of those forms would need the new names, so I should check for them.

In `View.find`, relying on inference into `findViewById(id)` is fragile. It depends on whether the SDK's `findViewById` is generic. Passing `<T>` explicitly and casting to `T` makes the return type unambiguous. A test should call each pair of overloads from Kotlin and check that they build and behave the same, and that `find` returns the correctly typed view.